The poll-creation list delegates still get their layouts and view ids from the separate discussions.res holders (LayoutIds, IdRes). They should use the app's own generated resources, so that the "add text option" row inflates and finds its views the same way the other poll rows do.

AddTextOptionDelegate currently inflates LayoutIds.add_text_option_item and looks up its clickable view through IdRes.add_text_option. It then wires clicks on that view to the actionListener and manages them in a CompositeDisposable that is cleared in unbind. The sibling poll delegates (post input, add more, image pair) are moving to com.midelin.app.R at the same time, so this row should follow and not keep a dependency on the discussions.res holders.

I switch the import to com.midelin.app.R. The layout becomes R.layout.item_poll_add_text_row and the lookup becomes R.id.add_text_option. The click handling and the disposal logic stay as they are. Other resource holders are not an option here, because the other delegates are dropping them too. I still need to confirm that item_poll_add_text_row exists and declares a view with id add_text_option. Otherwise findViewById returns null and the non-null property fails when the view holder is constructed. A simple inflation test would catch that.